DelayedSingleService and the RetryScheduler contract are written against the unclear types bd.c_2 and bd.i_2 with cryptic methods like N and u. They should use the standard RxJava Observable and Scheduler types, so callers and other services can use the same readable API.

Right now scheduleWithRetry builds a single-item stream from a fresh Object with c_2.N and delays it through .u(delay, unit, scheduler). The signature takes and returns the unclear bd types, so any caller has to carry those types as well. The RetryScheduler interface is moving to io.reactivex.Observable and io.reactivex.Scheduler, and MainThreadScheduler and the presenters are moving too, so this implementation has to match or it won't compile. I'm keeping the behaviour the same: emit one Object after the delay, on the supplied scheduler. In RxJava 2 terms that is Observable.just followed by delay(delay, unit, scheduler). I'm not switching to Observable.timer or Single. Timer would emit a Long rather than the Object, and Single would break the Observable return type the interface now declares.

Other implementations of RetryScheduler and its callers probably also need to move to the new types; that still needs a look. A test should check that exactly one item is emitted, and that it only arrives after the delay elapses on a TestScheduler passed in as the scheduler.